The push-provisioning confirmation step no longer fits the reorganised provisioning models and SDK configuration. The confirm request and response types now live directly in the service model package, not nested in ProvisionModel. The SDK config exposes the device identifier through a different accessor. Confirmation must keep building the same request under these APIs and must cope with a missing (null) network result rather than rejecting it at the signature.

Right now ProvisioningConfirmer imports ConfirmRequest and ConfirmResponse as nested members of ProvisionModel. It builds the request in two ways. One carries a TokenRef wrapping clientData. The other carries an encryptedExternalId. Both fill appInstance from ProvisioningState.sdkConfig().appInstance(), and both pass action.name and clientId. The result then goes to handleResult, which takes a non-null Any and switches on it, starting with an is NetworkResult.Success check that casts to NetworkResult.Success<ConfirmResponse>.

The surrounding model and config APIs are being reshaped. Other services now take request types from a provision subpackage, and the ANDROID_WALLETS factory entry now points at ConfirmationService. Probably the result arriving here can also be null. So I repoint the two imports at the top-level model package and read the device id through getSdkConfig().getDeviceId() in both request branches, so the two paths stay identical. I widen handleResult to Any? rather than forcing a non-null assertion at the call site, because an assertion would throw before the result is ever inspected. I keep the TokenRef import from ProvisionModel, since only the confirm types moved.

A null never matches an is check. I still need to look at how the remaining branches of handleResult treat null, so that it reaches a defined outcome instead of being silently ignored. I should also check that getDeviceId() returns the same value appInstance() did, since the backend relies on this field. Tests should check that both the clientData path and the externalId path send the device id as appInstance. They should also check that a Success result is still decoded as a ConfirmResponse, and that a null result does not crash.